Changing a profile setting behaves differently depending on whether the server supports the profile settings API. On one path the value is written into settings; on the other it is only queued for later. The change should show up immediately and then be saved to the server either way, using whichever API the server supports.

Right now the branch on `Settings.Flags.ProfileSettings` does two unrelated things. When the flag is granted it calls `alterSetting(field, generic)`. When it is not, it only sends `field.selector to generic` through `channel` into `pendingChanges`. So how the user sees the change, and when it reaches the server, depends on the server version. I want the value treated as already applied at this point. The flag should then only pick the transport: the settings API where the server has it, the older notification settings API where it does not. I'll route both branches through two savers, `saveOptimisticSetting` and `saveObsoleteSetting`. Each takes the scope, the field and the generic, so the optimistic update and any rollback can live in one place and not be scattered across the branches.

Those helpers take `SettingField<Any?>` and `SettingGeneric<Any?>`, so I need unchecked casts here. I'll suppress the warning on this call. The local update presumably has to happen before this branch now, and whatever drained `channel` into `pendingChanges` probably needs a look in case it becomes dead. A test should check that the value appears right away under both flag states, that the matching API is called, and that a failure lands in the existing catch.